The voice player's once-per-second position updater keeps rescheduling itself after a playback error and even after the model is gone, which wastes work and can leak the model. A failed voice download also fails silently, leaving the UI waiting. The ticking should stop on error or teardown, and the listener should hear about download failures.

Right now the handler in VoicePlayModel handles MSG_UPDATE_POSITION by first removing any pending tick and then posting another one 1000 ms later. It does this whether or not DouYinPlayer is playing, and only pause() and stop() remove the message. So if playback ends in an error, the loop runs forever. If the ViewModel is cleared, the handler still holds pending messages, and they probably keep the model reachable. In the player callback, onError only forwards to listener, and onDownloadFailed is empty. A download failure never reaches the caller.

I'll override onCleared and call handler.removeCallbacksAndMessages(null) before super. That drops everything, not just the tick. In onError I'll remove only MSG_UPDATE_POSITION, then notify the listener. In onDownloadFailed I'll pass the exception to listener?.onError. Because e is nullable there, I'll fall back to a generic Exception. I'll also update the comment that lists who cancels the loop. Tests should check three things: no tick is queued after onError, no tick is queued after onCleared, and a failed download calls onError exactly once, including when the exception is null.